When an audio file is fed to recognition, the final chunk is sent as a full frame even if the file ended mid-buffer. The end-of-file read also still gets forwarded. Stopping the task from another thread may not take effect. Only the real audio bytes should be sent, and stopping should work reliably.

Right now the read loop calls `in2.read(buffer)` and only checks whether it returned -1. On end of file it sets `reading` false and `isFinish` true, but it does not leave the loop body, so it still calls `iRecordData.voiceDate(buffer, buffer.length)`. The recognizer gets one extra frame of stale bytes. Even on normal reads, the last chunk is usually shorter than `SAMPLES_PER_FRAME`, yet the full `buffer.length` is passed, so leftover data from the previous frame is appended. The fix is to capture the return value, break right away on -1, and pass that length to `voiceDate`. A zero-length read cannot happen here, because `read` on a non-empty buffer blocks until it reads at least one byte or hits end of file.

`reading` is probably cleared from another thread to cancel the task, since the class also holds an `ExecutorService`. Without `volatile` the loop may never see that write, so I mark the field volatile. The negative-state branch keeps only logging. A test should feed a file whose size is not a multiple of the frame size. It should check that the callback receives the exact byte total and is not called after end of file.